After a user joins as a member and the campaign list reloads, the list does not start over from the first page. Campaigns can show up more than once or in the wrong place. The reload should show each campaign exactly once, starting from page 1. A malformed header colour from the server should also not crash the screen.

Right now onLoadMainContent just calls onGenerateView. The paging state stays as it was, so loadPage still points at whatever page was last fetched, and restartMode is not set. A reload after membership changes therefore probably appends to the existing rows or continues from a later page, instead of rebuilding the list. Setting restartMode to true and loadPage back to 1 before calling onGenerateView should make the refresh behave like a fresh first load. I still need to check that onGenerateView and the paging callback actually read these two fields the way I expect.

In the response handler, Color.parseColor on the header colour throws IllegalArgumentException if the value is malformed. The existing catch only handles JSONException. Widening it to catch both exceptions keeps the screen alive, and I will update the inline comment to say so. The test should wait until the adapter's item count equals the number of campaigns in the backend data and at least one row is laid out. Then it should click the first row and confirm that LuckyCampAllEvents starts.